The remaining coloured key chest count for a lock is wrong. It subtracts every colour the player has found, on any lock, from the number of colours that lock needs, so it can come out too low or even negative. It should count only this lock's colours the player still lacks.

Right now the method takes the size of getRequiredKeyChestColors for the lock and subtracts the size of getFoundColorsForPlayer for the player. That second set is not limited to the lock, so colours found elsewhere, or colours this lock never needed, still lower the result. Subtracting two sizes is the wrong operation. What I actually want is the size of a set difference: the lock's required colours minus the colours the player has found. I will take the required set, call removeAll with the found set, and return the size. The result can never be negative, and colours that don't belong to the lock have no effect.

Because removeAll changes the set it is called on, I need to check that getRequiredKeyChestColors returns a fresh set and not the registry's own stored collection. If it returns the stored one, it has to return a copy, or I make a copy here. A test should use a player who has found colours from another lock and expect the count of that lock's missing colours, including zero when all of them are found. A second test should call the method twice and get the same answer, which shows the stored data was not changed.